The text watchers on several screens, including step two of registration, reset password, tweet publishing and the kindergarten screen, call the change hook by a dispatch method name that does not match the one the hook type declares. The code probably fails to build, and any patch hook installed at runtime can never be reached. Calls should go to the method the hook actually provides, so each watcher and its constructor route through an installed hook as intended. Every other behaviour must stay the same, including behaviour when no hook is installed.

Each watcher method in this class reads the static $change field into a local. If that local is non-null, it forwards the call to the hook by signature string and returns without running its own body. beforeTextChanged, onTextChanged and afterTextChanged all follow this pattern. So does the constructor, which uses two calls. The first is init$args; the watcher takes the argument array from slot 0 of what it returns, puts this into slot 0 of that array, and then calls init$body with it. Every one of these calls goes to _access$dispatch on IncrementalChange. The hook type probably declares access$dispatch with no leading underscore, so these calls cannot resolve against it. I should confirm that in the interface before I change anything.

The fix is to call access$dispatch at every one of these sites and change nothing else. I could add a bridging _access$dispatch on the interface instead. I won't, because every implementer would then have to provide it. The signature strings are a separate question. They already name the methods by their own names, for example "afterTextChanged.(Landroid/text/Editable;)V", and the hook keys on those strings, so they stay as they are. The argument arrays also stay as they are: this comes first, then the parameters, with the ints boxed as Integer. In the constructor, this still has to go into slot 0 of bodyArgs before init$body runs. The existing comment says why: the hook hands back the array with that slot empty.

The same misnamed call appears in the other watchers. TweetPublishFragment$4, UserKindergartenActivity$2 and ResetPwdActivity$2 all need the same rename, in their constructors and in all three callbacks. ResetPwdActivity$2 passes its arguments directly instead of wrapping them in an Object[]. That only compiles if the method takes varargs, which it probably does. I will also search the whole project for any remaining _access$dispatch, since other classes probably have it too.

A test should use a stub IncrementalChange that records every call. With the stub set on $change, each callback should dispatch its exact signature string with this as the first element, followed by its arguments in order. It should then return without running the local body. For afterTextChanged in this class, that means the length check does not run, so the error background is left alone. Building the watcher should produce an init$args call and then an init$body call, and the array passed to init$body should have this in slot 0. With $change null, the watcher should run its normal body exactly as it did before.